SendRankAdapter, which lives in the send library, reaches into the app module to open the rank-editing screen, using cn.branonex.dratetia.ui.forum.EditRankActivity. That ties the library to the app. The editing screen should come from the library side, so the send library no longer depends on app UI classes.

Right now SendRankAdapter imports EditRankActivity from cn.branonex.dratetia.ui.forum and calls its startForTexts with the Activity-cast context and textItems in two places: the else branch of one click handler, and the itemView click listener. That is a library component calling into app UI, which is the dependency I want to remove. The adapter still imports ForumCarModel from the cn.branonex.dratetia package, so that remaining reference probably needs a look later, but it isn't part of this step. I'm moving the screen into the topic library, where SendRankView already lives, and naming its entry point start, taking the same Activity and text list.

Both call sites switch to the new class and method. The "(Activity) context" cast and its comment about the context having to be an Activity stay the same. Other callers of the old startForTexts, plus manifest registration and resources, will need updating elsewhere. A test should confirm that a tap launches the relocated activity with textItems intact.